In the inspector's acceptance records, the supervision check record lists its item, but tapping the item's check details does not yet lead to a usable history. Inspectors need to see the item's past check results: who checked, the result, the time and the remark. When the backend refuses the history request, the app should show the backend's own message as a toast instead of failing silently. The records screens should also show the foreman's name on a self-check and the number of items checked on a supervision record. These need test coverage so they do not regress.

The records test walks a build from its details screen into the check-info screen and opens each record in turn. For the old self-check, the self-check and the supervision record, it checks which request went out and which id it carried, plus one visible label. It never asserts the project id sent to getCheckInfo. It does not look at the foreman name on the self-check or the item count on the supervision record. It also stops before the rl_check_details row on the supervision screen, so the item history is untested. I probably need to look at how that row's click is wired today. My guess is that it either opens nothing useful or drops the backend's error.

The history screen in the business module, CheckHistoryActivity, looks like the natural destination. It already knows the history list endpoint. Reusing it from the inspector's supervision record seems better than building a second history view. The supervision record already holds the check id (43 here) and the item's detail id (5 here). The history request needs those plus a page number starting at 1. I'll confirm the screen accepts them and sends them as detailId, checkId and pageNum.

There are two paths to cover. If the history call fails, for example with a 500 and a message, the user should see that message as a toast. Whatever got pushed should close without leaving a half-drawn screen. The test finishes the next activity and then reads ShadowToast for the backend text. If the call succeeds, the list should show the item name, a label for who checked, the pass or fail wording, the updatedAt time and the remark. The sample entry has isGanger 0 and an empty picList, so it should read as 质检验收 and 不合格. I still need to confirm that isGanger 0 maps to that label and that this entry's result comes out as 不合格. The top bar's left button should finish the screen.

Other assertions belong in the same pass. One pins that getCheckInfo gets pid 11. One checks that the self-check shows 张工长, and another that the supervision screen shows 检查1项. Those depend on the stub fixtures holding that data, so I should check the fixtures. A neighbouring test of the inspector check flow is also being tightened. It now asserts the process field on getCheckList and expects a missing reject reason to block the submit with a toast.

The test should fix the request fields sent for the history and the failure toast text. It should check the activity class that opens and the texts shown from the loaded entry. It should confirm that back finishes the screen. Between the failing and answering stubs it should click the row again, so each state is checked on its own.